When the next page of the master list fails to load, whether from a network failure, a respcode other than 1 or unparseable JSON, the page number stays advanced and the load-more spinner never ends. The next pull then skips that page, so its items are silently lost. A failed page should be asked for again on the next pull, and the load-more should always end.

Today `onFailure` only dismisses loading and shows the busy toast. The non-1 branch only shows `respmessage`, and its comment even says the page stays unchanged. The JSON catch only prints the stack trace and dismisses loading. None of these paths calls `masterFragment.finishRefresh()`. Since the fragment probably bumps `page` before sending the request, `page` stays one ahead after any of these failures, and the load-more spinner stays open.

I'll add one private helper and call it on all three failure paths. It steps `masterFragment.page` back by one, never below 1, which is how an empty page is probably already handled, and then calls `finishRefresh()`. Moving the increment so it happens only on success would mean changing the fragment's pull code. Keeping the fix inside the callback puts it next to the existing empty-page rule, and the search callback gets the same shape. I also need to reword the outdated comment. Tests should check that a failure after loading page 2 leaves `page` at 1 with `finishRefresh` called, on each of the three paths, and that a failure at page 1 keeps it at 1.